The editor test covers a sticker staying put over the photo when a panel hides the toolbar, but nothing checks the magic brush. When the magic brush panel opens and hides the toolbar, the photo should not move under an existing sticker. A brush stroke drawn while the panel is open should stay at the same height on the photo after the panel is closed with Done, and it should land there in the saved image too. A regression here would shift the user's drawing away from where they painted it, so the test needs to cover it.

The existing test already places a sticker and checks, with stickerBelowPhotoTop on the rendered mainFrame and then on the decoded saved file, that the sticker sits the same number of rows below the photo's top edge (onPhoto, within 2). That helper hardcodes the middle column, getWidth() / 2, and walks down until it hits PHOTO_COLOR. A magic brush stroke does not have to cross the middle column. I want to measure it at a column I choose, so I split the helper. A new drawnBelowPhotoTop takes the bitmap and an x. stickerBelowPhotoTop becomes a thin wrapper over it at the middle column, so the existing assertions are unchanged.

In the scenario, I click img_magic_brush and wait until brush_effects_layout has children. Then I pick the first effect and idle the main looper long enough for the panel animation, 600 ms. At that point the sticker must still sit at onPhoto, which catches the photo shifting when the toolbar hides. Next I drag horizontally across the vertical middle of mainFrame from x 20 to 80 and measure the stroke's offset at column 40, which lies inside the drag. I record that offset rather than predicting it, because the brush thickness and effect rendering are not something the test should hardcode.

After clicking layMagicBrushDone and idling briefly, the offset at column 40 must match exactly. Closing the panel should not redraw or move the stroke. In the saved file I check both the sticker and the stroke, each within 2, since compression and scaling on save may blur edges slightly. One edge case is a stroke whose effect pixel happens to equal PHOTO_COLOR. The first effect is probably not that colour, but that still needs a look.